In the club-name field of the create-club screen, the two colour values are held in locals named `hintS` and `textS`. These cryptic names make the colour logic hard to read and easy to mix up. They should get descriptive names that say what each one is for, with no change to what the screen looks like or how it behaves.

The composable works out two colours from one condition: `viewModel.requiredCheckState` is set and `inputValue.length < 2`. When both are true, the hint colour and the text colour are both `R.color.color_FF4B27`. Otherwise the hint is black at 0.4 alpha and the entered text is black at 0.9 alpha. The results go into `textHintColor` and `TextStyle(color = ...)` on the input field. The names `hintS` and `textS` say nothing about being colours. I am renaming them to `hintColor` and `textColor`, and this looks like part of a wider cleanup of unclear local names.

This is a pure rename, so I am leaving the condition and the colour values alone. I am also not merging the two values into one shared check, because that would change structure, not just naming. The only other places to update are the two call sites in the same composable. Both names are local, so nothing outside this function depends on them. No behaviour changes, so there is nothing new to test. A quick check that the name field still turns red for input under 2 characters, after the required check fires, is enough.